The wallpaper download screen is hard to read because several names no longer say what they do. The flag that decides whether the current page is a real wallpaper or an "ad" slot is named as if it checked a banner ad. The helper that builds a saved wallpaper's file path has a numbered name. The "set as wallpaper" dialog has a generic numbered name, and two shared globals have stray doubled letters. I want each of these to have a name that describes its role, with no change in behaviour, so the next person editing this screen is not misled.

Right now the screen computes a derived state called isBannerAdNotNull. It is true when urlwithad has an entry at currentPage and that entry's image_id is not "ad". Nothing about a banner ad or a null check is involved. It drives the menu button, the two animated paddings, the value passed into the bottom content, and the 50 dp spacer that fades over 800 ms. Anyone reading those call sites would assume the layout reacts to an ad loading, when it really reacts to paging onto or off an ad slot. Calling it isWallpaperPage says exactly what the condition tests. It is a local val, so only this file is affected.

folderpath4 is the more important name, because it is public and top-level. It returns the File under DCIM, the app name with spaces removed, and the wallpapers folder, for a given id. The "is this already saved" checks depend on it, and so does saveMediaToStorage, both to test existence and to get the target file. I'll rename it to wallpaperFilePath. The comment in saveMediaToStorage warns that its own folder string must match the helper's, so that comment has to name the new function. The doc on the helper about callers passing img_ plus image_id stays as it is, because the behaviour does not change.

The two globals get cleaned up the same way. screenshotStatee is a lateinit ScreenshotState that is reassigned on every composition of wallpaperdownloadIUI. indexsforscreenn is set to 0 by the share path and to 1 by downloadWallpaper. I'm renaming them to wallpaperScreenshotState and wallpaperIndexsforscreen. The wallpaper prefix matters because these are top-level vars in the package, and a bare name gives no hint of which screen owns them. SimpleAlertDialog1 becomes SetAsWallpaperDialog, since that is what it offers.

I considered going further. The lateinit global could become state passed down, or the index flag could become an enum. Both would change behaviour or the order in which things are initialised. The doc already warns that reading the screenshot state before the screen composes throws, and I don't want to disturb that in a cleanup. A pure rename keeps the risk near zero and makes any later structural change easier to review.

The other places that must follow are WallpaperDownloadContent and the tests. WallpaperDownloadContent calls folderpath4 in its saved-state check and in the download path, and it writes indexsforscreenn in the share click and in downloadWallpaper, including that function's doc comment. ImageQuotesWallpaperTest imports folderpath4 by its package path and uses it to seed a saved file and to check that a non-image response leaves no file behind. I still need to search the project for any other reader of screenshotStatee or indexsforscreenn, probably in the screenshot or share code. A missed reference fails the compile, so nothing can slip through silently. I should also check for anything that refers to these names as strings, though I expect there is none.

For testing, the existing ImageQuotesWallpaperTest is the right guard once its import is updated. The favourites case pins down that the path helper still resolves to the same file the save code writes: an already-saved wallpaper still reads as saved, and a failed fetch still produces no file. Beyond a clean build and that test passing, no new test is needed, because the behaviour is meant to be identical.